The home screen's tab-click handling resolves the selected and unselected label colours through a project-local colour helper, `AppColors`. Other click listeners import differently named copies of that helper from different packages. After a delay, the no-internet path reaches the home screen through an opaque runnable object with a numeric selector. The aim is for tab labels to be tinted through the standard AndroidX colour lookup and for the delayed no-internet prompt to call the home screen directly. The visible behaviour should stay exactly the same. This matters because the current indirection is hard to read, hard to trace, and spread inconsistently across listeners.

In `HomeNavListener`, the tab branch gets its colours from `AppColors.ColorResolver.getColor(home, R.color.text_bot_select)` or `text_bot_unselect`. It colours `txtCategory` as selected and `txtHome`, `txtDesign` and `txtProfile` as unselected. The no-internet path dismisses the dialog if there is one. It then posts `new androidx.emoji2.text.m_2(8, home)` to a main-looper `Handler` with a 500L delay. What that runnable does with selector 8 is unclear from its form. I expect it ends up showing the home screen's no-internet dialog, but I still need to confirm that on `ActivityHome` before relying on it.

The helpers look like thin wrappers around a resource colour lookup. `ContextCompat.getColor(Context, int)` already does that, handling themed resolution and older APIs. Calling it directly removes a dependency whose package differs per file: `app.compat`, `compat` and `colors` all appear. A single shared helper that every listener imports would also work, but it keeps a layer that adds nothing. For the delayed task, a method reference `home::showNoInternetDialog` makes the target explicit. I'm not writing an anonymous `Runnable`, which would only be noisier. `ActivityHome` must expose a method callable from this class under that name. If it doesn't exist yet or isn't accessible, that is part of the work.

The surrounding structure stays as it is. That covers the null checks on `baseHomeBinding`, `cardSlider` and each `TextView`, the dismissal before posting, and the 500L delay. The other listeners need the same `ContextCompat` switch. `HomeNavClickListener` also uses `ClickCounter.count` in place of `clickCount`. The refine-edges updater and `ViewClickListener` move to getters such as `getBinding()` and `getBackPressedCallback()`, so those accessors must exist on the activities. Once nothing imports the `AppColors` variants, they can probably go, but I have to search for remaining callers first.

A test should pin down two things for each tab click. First, each label gets the colour `ContextCompat` resolves for `text_bot_select` or `text_bot_unselect`. Second, a null binding is still a no-op with no crash. For the offline path, it should check that the dialog is dismissed and that, after the main looper advances by 500 ms, the no-internet dialog appears exactly once.